The query screens hand request and result codes to each other as bare integers, such as 27, 40, 110, 25, 115, 80, 60 and 151. Each activity and its caller have to agree on the same magic number by hand. The recent department-picker mix-up in the user query screen came from exactly that. These codes should come from one shared definition so that callers and callees cannot drift apart.

ListUserQryActivityMore opens TreeTypeActivity for the department with request code 27. It returns its own result with setResult(40). In onActivityResult it switches on resultCode and handles 110, the code the tree picker sends back. The inline comment records the earlier bug: the department was read under request code 40, so the chosen department never showed. A literal was matched against the wrong side. ListGoodsQryActivityMore, ListClientQryActivityMore, ListGoodsQryActivity and ListBanlanceSelActivity have the same pattern, with 35, 80, 25, 110, 115, 20, 60 and 151 scattered across them. I am pulling these into named constants on PubVarDefine: requestCode_dept, resultCode_user, resultCode_tree and so on. Each pair of screens then refers to one name. I could add a local constant in each activity, but that still leaves the two ends of a pair defining the value separately. A shared class is the only place both sides can see.

The constants must keep the old values exactly. The parent screens that read 40 or 20 still need checking to confirm they use the same names or the same numbers. The switch statements need compile-time constants, so these have to be static final ints. A test should check that picking a department in the user query screen updates tvDept. It should also check that goods and client type selection still reach their cases.